The takeout tab fragment no longer compiles against the classes it depends on, which have been reworked into Kotlin-style APIs. The main activity now exposes its current tab as a property. The menu-more dialog's select callback now passes non-null text. The filter dialog takes a read-only list. The search response's merchant ad list is now a nullable property. The fragment needs updating so the app builds again. Filtering, menu selection, the tab correction on resume and the partner-merchant strip must behave exactly as before. The filter confirm handling should be usable outside the fragment's click handler.

Today the fragment still talks to its collaborators the way it did when they were Java. It calls `mainActivity.getCurrentTabIndex()` in `onResume`. It overrides `KLTakeoutMenuMoreBottomSheetDialog.OnSelectListener.onSelect(position: Int, text: String?)`. It builds the "more filters" listener as an anonymous `ScreenMorePopListenner` whose `onConfirm` calls `refresh()`. Where the partner-merchant strip is set up, it reads `data.data.merchant_adv.isNotEmpty()` right after a null check. Each of these now conflicts with the reworked dependencies, so the file has to follow them.

The tab check is simple. `MainActivity` exposes `currentTabIndex` as a property, so I read that in both places: the immediate check and the delayed re-check inside `postDelayed`. The logic does not change. We still correct to `MainActivity.FOOD` only when `isUserActiveTabSwitch()` is false at both moments and the fragment is still added and not detached. The `onSelect` overrides in the two places that open the menu-more dialog just drop the `?` on `text`, because the interface now declares a non-null `String`. Neither override uses `text`, and both still route to `onTopMenuItemClick(topMenu[position], position, true, 0f, 0f)`.

For `merchant_adv`, the compiler probably no longer smart-casts after the null check, likely because the property is now a mutable or otherwise unstable property. I considered rewriting the condition as `!merchant_adv.isNullOrEmpty()`. I am keeping the existing two-part condition and asserting with `!!` on the second read, which keeps the shape of the code the same. The value is read on the main thread right after the check, so the assertion should hold. The later `merchant_adv?.forEach` stays as it is.

The filter listener I am moving into its own class, `KLTakeoutScreenMoreListener`, which takes the fragment. The anonymous object was tied to the click handler. A named class can be reused elsewhere and reasoned about on its own. That class will probably need to reach back into the fragment for the header state and the filter adapter, and possibly the top-menu handling. So `setTakeoutFilterHeaderStatus`, `initTakeoutFilterAdapter` and `onTopMenuItemClick` go from private to internal. That keeps them out of the public API while letting same-module code call them. I still need to check that `refresh()` is reachable from outside the fragment, since the confirm path has to keep refreshing the list.

The filter dialog's constructor now takes a read-only `List<TakeoutConditionEntity>`. That means `all` can be passed straight through without caring whether it is mutable. I also need to look at every other caller of the changed dialog and activity APIs across the module, because this fragment is only one consumer.

A test should pin down several things. Confirming the filter sheet still triggers a refresh through the new listener. Choosing an entry in the menu-more sheet still lands in `onTopMenuItemClick` with the same position and `isPop` true. `onResume` corrects the tab to FOOD only when no user switch is in progress at both the first check and the delayed one. The merchant strip handles three cases: a null ad list, an empty one, and a non-empty one, without crashing. Beyond those, the main bar is that the module compiles cleanly.